When the shopping hot-words request succeeds, the screen gets nothing to show, because it is passed null instead of the returned list. Also, leaving the screen while a request is still in flight still lets that request call back into the screen afterwards. Both need fixing.

In Testpresenter, the onNext callback of the ProgressSubscriber checks whether getCode() equals 0 and then calls mvpView.onSuccess(null). So even a successful response hands the view nothing, and the hot words are thrown away. The fix is to pass listRetrofitResult.getData() instead. The failure path stays as it is and still passes getMsg(). There is no try/catch, so an exception thrown by the view still escapes into the subscriber. getData() could itself be null for an empty success, so the view probably has to tolerate that.

The subscriber is already added to compositeDisposable but never released. Once the view detaches, the callback can still reach mvpView. I'll override detachView, call super first, and then clear compositeDisposable so pending requests are cancelled. I'm using clear rather than dispose so the presenter could be attached again and reused. A test should check that onSuccess receives the returned list on code 0, and that no view callback fires after detachView.